The paging list content won't build cleanly. In every branch that appends the trailing "loading" section, the state holder is passed to the empty-state content through a variable whose declared type is wider than the mutable-state type that content expects. The same mismatch shows up in the sibling lazy-list content and in several router and preview call sites that pass a composer. I want these call sites to type-check against the signatures they call, with no change in behaviour. Each loading row should still get the same state holder, with the same variant number and section key as today.

Each case of `PageListContent` first reads a payload from `mutableState` and may return early. Otherwise it builds an `EmptyStateContent` with a variant number (0, 2, 3, 5, 6 or 8, depending on the case) and `mutableState`. It wraps that in a `Y.e_2` with key -1424217450 and adds it to the lazy list scope under "loading" with `ModifierUtils.addSection`. The comment says the content gets the state holder itself, not the payload. So the object is already the right one. The problem is its static type: the local is probably declared as something broader than `runtime.MutableState`, so the constructor call is rejected.

There are two other ways to fix this. I could add an `EmptyStateContent` constructor that takes the broader type, but that loosens the contract for every caller just to paper over a typing gap at these six sites. I could also retype the `mutableState` local, but in each case it is also used to read the payload earlier. Changing its declaration may ripple into code I'd need to check first. An explicit cast to `runtime.MutableState` at each call keeps both the constructor and the earlier reads as they are. The same reasoning covers the other files. `LazyListContent` needs the same cast for variants 1 and 4. The `RouterHost` calls (`ProvideRouter`, `RouterLayout`, `RouterWithOwner`) need a `Q.Composer` cast where they now take a `Q.o_2` composer. The `MoodsAndGenresKt` preview calls need a `runtime.Composer` cast.

The one risk is a runtime `ClassCastException` if whatever fills `mutableState` ever supplies something that isn't a `runtime.MutableState`. I should probably confirm where that value is produced before relying on the cast. Nothing else in the branches should change: the early-return checks, the variant numbers, the "loading" key, the `Y.e_2` key and flag, and the trailing argument 2 all stay as they are.

A test should drive each case down the path that appends the loading section. It should check that the section is added under "loading" and that the `EmptyStateContent` it holds carries the expected variant number. It should also check that this content holds the very same state instance that was read from, not a copy or the payload.